The StartHost screen-driving harness cannot get through a "save as" flow. When the app asks the system to create a document and waits for the result, the `pick:` step never answers it, so any scripted run that exports a file stalls there. Taps are also off: `tap:` searches every window from the top down, so it can land on text in the screen behind an open dialog or popup, which a real finger could not reach. I want `pick:` to also answer create-document requests and write to the given path, and `tap:` to act only on the topmost window.

Today StartHost treats a started-for-result intent as a picker only when its action is in PICKERS. That set holds ACTION_OPEN_DOCUMENT, ACTION_OPEN_DOCUMENT_TREE and ACTION_GET_CONTENT. An ACTION_CREATE_DOCUMENT request is never matched, so a `pick:` step has nothing to answer it with. Adding the action to PICKERS sends it down the existing path, which logs the action and calls receiveResult with file://<path>. Opening works from there, but writing does not. The app will open an output stream on that Uri through its ContentResolver, and under Robolectric on Java 17 a stream taken from a file descriptor cannot be closed. For create requests only, I plan to register an output-stream supplier on the shadow ContentResolver of the top activity for that Uri, handing back a plain File(path).outputStream(). Open requests keep going through the resolver as they do now, so I leave them alone. I register the supplier before receiveResult, because the result handler may write right away and the supplier has to exist by then. I also leave a short comment explaining why the plain stream is there.

The tap problem comes from composeNodes and the TextView fallback in tap. Both flatten windows().reversed(), so every window is searched, just with the top one first. When the label is missing from the dialog, or only a contains-match exists there, the search carries on into the screen underneath and taps something hidden. That hides real failures and produces runs no user could reproduce. Limiting both searches to windows().last() makes tap fail with "no '<text>' on screen" whenever the topmost window lacks the text, which is the honest result. I am assuming the last window is the topmost, just as the current reversed order does. When no dialog is open the last window is the activity itself, so ordinary screens should behave as before. I will update the KDoc on composeNodes and the usage header to match: tap works in the topmost window, and pick also covers documents to create.

One edge case: a script that used to tap through a non-modal popup onto the screen below will now fail, and it should first close the popup with `back`. I should check existing scripts for that. If windows() can come back empty, last() will throw, but the activity window should always be present, so I will accept that.

To verify, I would run an export flow that ends in `pick:` on a temporary path and check that the file exists with content once the step is done. I would also open a dialog whose label text also appears on the screen behind it and confirm that tap hits the dialog, or fails when the dialog lacks the text.